The world-generation-off test asserts more than its name says. Besides checking that no buildings are generated when the option is switched off, it also checks how a zero goods chance is clamped. That second check belongs elsewhere, because with generation off the chance is never rolled. The test should cover only the switched-off case.

Today the test class starts the game with `cfg_building = false` and also `cfg_building_rand_goods = 0`. Alongside `noBuildingsWhenSwitchedOff`, it asserts that `mod_GirlFront.cfg_building_rand_goods` has been raised to 1. The reason given is that world generation rolls `nextInt(chance)`. That roll only matters when generators are registered, and here `GameRegistry.WORLD_GENERATORS` is asserted to be empty. So the clamp assertion is tied to a setup where it can never affect behaviour.

I'll drop the goods-chance line from the start-up config and remove `aChanceOfZeroIsRaisedToOne`, leaving only the switched-off check: the flag is false and no generators are registered. If the clamp is still worth guarding, it belongs in a test where building generation is on, where a zero would actually reach `nextInt`. I still need to check whether such coverage exists or should be written.